The shared event handler in the activity code sends every analytics event through static helpers on ExoPlayer's DefaultAnalyticsCollector and DefaultTrackSelector whose names are unreadable. It also claims to be an iteration-finished event and a track-info factory, and both of those paths either ignore classId or read the bound fields by guesswork. It should simply tell each AnalyticsListener about the event it stands for, and stop posing as those other player interfaces. That makes the dispatch readable and cuts the tie to the player library's internal helpers, so a library update cannot silently break it.

Today `BaseActivityEventHandler.invoke(Object)` switches on `classId` and hands `first`, `second` and the listener to static methods on `DefaultAnalyticsCollector`. Their names, such as `$r8$lambda$Ra2gm0EM2zPpFWo7eI17gUXR2UU`, say nothing about what they do. The cast on `second` is the only clue: `Metadata` for 1, `DeviceInfo` for 2, `TrackSelectionParameters` for 3, and so on, with a `List` in the default branch. The class also implements `ListenerSet.IterationFinishedEvent` and `DefaultTrackSelector.TrackInfo.Factory`. The first of those ignores `classId` entirely and assumes a collector and a `Player` are bound. The second picks a String-based or int[]-based factory helper depending on whether the id is 12.

The problem is that the real work lives inside helpers I cannot name or reason about, and this class depends on the library's private surface. Each of those helpers almost certainly just forwards to one `AnalyticsListener` callback. The cast types already tell me which one: `onMetadata`, `onDeviceInfoChanged`, `onTrackSelectionParametersChanged`, `onVideoSizeChanged`, `onTracksChanged`, `onAudioAttributesChanged`, `onAvailableCommandsChanged`, `onCues` with a `CueGroup`, and `onPlaybackParametersChanged`. The default branch, which carries a `List`, matches the `onCues(EventTime, List<Cue>)` overload. That overload needs a `Cue` import, and the raw `List` becomes `List<Cue>`.

I could keep the helpers and only add comments, but that keeps the coupling, which is exactly the risk. Calling the public listener methods directly is the same amount of code and is checked by the compiler against the interface. For the other two interfaces I drop them rather than rewrite them. An iteration-finished hook that ignores `classId`, and a track-info factory, have nothing to do with the language picker, network and Realm callbacks this class otherwise serves. Dropping them lets the `DefaultAnalyticsCollector`, `DefaultTrackSelector`, `TrackGroup` and `FlagSet` imports go too.

The ids need care. 4 and every id used by the other interfaces still fall through to the default branch. So any instance that reaches `invoke` with such an id must still carry a `List` in `second`, exactly as before; I am not changing that contract, only what the branch calls. I also need to search the project for any place that builds this handler and passes it where an `IterationFinishedEvent` or `TrackInfo.Factory` is expected, including with id 12. Removing the interfaces turns such uses into compile errors, and each would need a proper replacement rather than a silent change of meaning.

The same cleanup applies to `XCLiveActivityMultiListener`, which routes a position discontinuity through another such helper. There the argument order differs: the helper took the int reason second, while `onPositionDiscontinuity` takes the event time, the old and new `Player.PositionInfo`, then the reason last. I have to move `f$3` to the end instead of copying the old order. The analytics-collector import goes away there as well. New code such as `XCLiveActivity` should use the player APIs directly and not bring these helpers back.

A test should build the handler with each listed `classId` and a matching `second`. It then calls `invoke` with a mock `AnalyticsListener` and verifies that exactly the expected callback fires, with the same `EventTime` and payload instances. It should include one unlisted id with a `List<Cue>` to confirm the list form of `onCues` is called. Another test should fire the multi-listener and check that the reason arrives as the last argument of `onPositionDiscontinuity`, with old and new positions in their places.